The Consumer implementations that drive the ambient light and border highlight effects all name their accept parameter a generic "obj". That hides what each callback works on. The parameter names should say what the argument is, with no change in behaviour.

In AnimationDurationConsumer, accept(Object obj) branches on this.kind. In case 0 it casts obj to AmbientLightEffect and logs effectId and duration. In the default branch it casts obj to BorderHighLightEffect and calls setHighlight with effectId, duration and two zero floats. Because a single parameter receives two unrelated types, a name like "effect" would be wrong for the default path, even though that word is my choice for the single-type consumers. I'll call it "target" here, matching ClearVibrancyConsumer, which also switches on kind, between a View and a BorderHighLightEffect.

This is a rename only. The casts, the kind switch, the log text and the setHighlight arguments stay exactly as they are. Since a parameter rename in Java doesn't change the method signature, callers need no changes. Every reference to the old name inside the method has to be updated, or it won't compile. Existing behaviour tests, if there are any, should pass unchanged. A compile plus a check that both kind paths still dispatch correctly is enough.